The order list adapter in the "mine" module binds rows through holder helpers named setText2 and setVisibility2 and loads product pictures through an ImageLoader wrapper. Those names do not match the holder and image-loading calls that the neighbouring order-detail and discover code is being moved to. The list should bind through the same holder API and image library as the rest of the module, so everything builds and reads consistently. Each row must look and behave exactly as it does today, whatever the order state or number of items.

Right now convert fills the order number and creation time, then resets the bottom bar to visible and the two pay-amount views to gone. Next it switches on getSTATE(). State "1" shows the amount due, which is the yen sign from Html.fromHtml followed by REALPAY, and labels the button "go to pay". States "3" and any unlisted state hide rl_bottom. State "4" offers logistics and state "6" offers buy-again. After that it lays out one, two or three thumbnails depending on how many CARDINFO items there are, and loads each one with ImageLoader.with(context).load(pics).centerCrop().into(view). Every text and visibility call on the ViewHolder goes through setText2 or setVisibility2.

The issue is naming, not logic. MineOrderDetailAdapter and DiscoverItemDelegate are being moved onto the plain holder calls (convert, getView, setText, setVisibility) and onto calling Glide directly. DiscoverItemDelegate also moves to an RxJava Consumer and ToastUtils. If this adapter keeps setText2, setVisibility2 and the ImageLoader import, it will probably be the last thing pulling in those names, and it will probably stop compiling once the holder only offers the plain calls. I want this class on the same API as its siblings.

I am renaming one for one and not adding setText2 or setVisibility2 aliases to the ViewHolder. Aliases would keep two names for the same operation alive and hide the mismatch. The call chain is the same: with, load, centerCrop, into. That makes calling Glide directly a drop-in for the image loads, and I see no reason to keep a thin wrapper that only this file and its siblings use. I still need to check that centerCrop() can be chained straight off load() in the Glide version the project depends on. If it can't, the call needs request options instead.

Behaviour has to stay identical, so I am keeping the order and the arguments of every call. The visibility reset before the switch matters most, because recycled rows would otherwise carry the bottom bar or the pay amount over from another state. The strings passed are already plain Strings. The currency text joins a Spanned with REALPAY, and the item-count text joins string resources with commodityNumber. So the plain setText overload takes them without any change in what is shown. Glide.with(context) uses the same adapter context field that ImageLoader used.

Other places need the same treatment. MineOrderDetailAdapter and DiscoverItemDelegate switch over in the same way, and OrderDetailPresenter gets renamed view methods and onStart in place of loadData. I should search the whole project for any remaining setText2, setVisibility2, unnamed.ImageLoader, ApiCallback and ToastUtil references. If those imports are dropped while a caller still uses them, the build breaks.

A test should pin down what the row shows for each case. For state "1", both need-pay views are visible, the amount text is the yen sign followed by REALPAY, and the button reads the go-to-pay string. For state "3" and for an unknown state, rl_bottom is gone. For "4" and "6", the button shows the logistics or buy-again label. For zero, one, two and three or more items, the right thumbnails, the detail block and the count label are shown or hidden, and the count text matches. Binding a row that was previously in state "1" as state "3" must not leave the pay views visible. Image loads should be requested with each item's PICS value.